Across the app, the model for a user's progress through a particular series (its session IDs, completion dates for both partners, and completion flag) carries the unclear name "WelteRio". So do its handler, its web-service responses, its DataController accessors, its home-screen cells and its use cases, even though it already lives in `user_series` packages. Readers cannot tell what the type means without digging. I want it named plainly for what it is, consistently in the legacy and newer layers, with no change to what users see or how data is fetched.

Today the home screen treats a user's enrolment in a series as a `WelteRio`. `scrollToSeries` walks `getWelteRioList()` to find the first list entry with a completed, comparable session. `refreshSeries` calls `WelteRioHandler.getWelteRio` and, for paired users, `getPartnerWelteRio`. `layoutSeries` dedupes the list down to one entry per series. The helpers `getLastCompletedPartnerSeries`, `getNumberOfComparisons` and `getSessionComparisonPositions` all take a `WelteRio`. The name is unclear and tells a reader nothing. The surrounding code already calls these things "series", and the data package is `user_series`. So the problem is naming, not behaviour.

I'm renaming the concept to `UserSeries` everywhere it surfaces. That covers the legacy model and handler and `DataController` accessors (`getUserSeriesList`, `getUserSeries`, `getPartnerUserSeries`). It also covers the web-service response types (`UserSeriesArrayResponse`, `PartnerUserSeriesArrayResponse`, `UserSeriesResponse`) and, in the newer layer, the data model and its `getUserSeries` extension, the home cells and the fetch/add use cases. Local variables and parameters follow, for example `welteRioList` becomes `userSeriesList` and `welteRioId` becomes `userSeriesId` in the `HomeSeriesCell` construction. That way nothing in this file still carries the old word.

I could alias the old type, or add the new names alongside the old ones and deprecate later. But a half-renamed codebase is worse than the current one, because readers would then see two names for one thing. A single mechanical rename keeps the call shapes identical: same arguments, same order, same null handling. The `welterio.usecase` package itself keeps its name for now. Only the classes inside it change. That limits the churn to type names, and the package path can be dealt with separately.

I have to be careful that the rename stays purely lexical. The loop in `scrollToSeries` still breaks as soon as `firstCompletedIndex >= 0`, so the earliest series in list order still wins. In `getLastCompletedPartnerSeries`, all four guard conditions and the "last entry in iteration order" pick must keep the same operands. The revision loops that compute `myMaxRevision` and `partnerMaxRevision` must keep calling the mine and partner accessors exactly where they do now. In `onShareSeriesClicked` I only swap the accessor name. A find-and-replace could easily turn a `getWelteRio` into `getPartnerUserSeries`, or the reverse, so I'll read each call site rather than trust the tool.

Outside this file, the bottom-sheet versions dialog, `DataController`, `HomeViewModel` and its `CommonPartnerHomeViewModel` base all need matching updates, and so probably do the DI wiring that supplies the use cases. Those other places probably include XML layouts or reflection that refer to cell class names, plus analytics keys. Persisted data also still needs a look: if any cache, serializer or stored key derives from the class name rather than explicit field names, renaming the class could orphan saved data. I'd expect the JSON field names to stay the same because only Kotlin identifiers change, but I'll confirm.

For tests, compilation catches most of this. Beyond that, I want the behaviour pinned down. Given a fixed list of user series and session comparisons, `scrollToSeries`' choice of the first completed series should not change. The same goes for the date returned by `getLastCompletedPartnerSeries`, and for the comparison count and positions from `getNumberOfComparisons` and `getSessionComparisonPositions`. A test around `refreshSeries` should check that a paired user still triggers the partner fetch and an unpaired one does not. A round-trip of a stored user-series response would show that the rename didn't disturb deserialization.